Each DAO names the same operations differently: insert, update, stringKey, idClause and insertOrUpdate. They also work on raw Object, so every caller and implementation has to cast. The DAOs should share one typed contract with consistent names for the write, the row update and the key. A new table's DAO, such as one for comments, should then follow the same pattern without casts.

Right now ItemsetDaoImpl extends a raw BaseDao. It overrides insert(StickerPack), which builds ContentValues, serializes the extra fields into a "meta" JSON column, and calls insertOrUpdate. It also overrides update(StickerPack, ContentValues), matching on id and is_type, and stringKey, which returns null. UserDao uses yet another set of names (update, idClause, updateRow) typed as Object. This divergence forces casts and makes BaseDao's insert-or-update hard to describe in one place. I'm making BaseDao generic and having it implement a Dao<T> interface with save, updateRow, keyOf, findById and findAll. The protected save(entity, values) inserts with CONFLICT_IGNORE and falls back to updateRow when the insert returns -1.

Renaming ItemsetDaoImpl to fit is mechanical. It becomes BaseDao<StickerPack>, and insert, update and stringKey turn into save, updateRow and keyOf. The call to insertOrUpdate becomes save(itemset, values). That resolves to the protected two-argument overload, not a recursive call. keyOf still returns null, which now only feeds the debug log line. The quirk where a changed is_type matches no row stays as it is. The ItemsetDao interface and any callers of insert probably need updating too, so that still needs a look. A test should show that saving the same pack twice leaves one row with the second set of values.